The touch input method classes are cluttered with one-use temporary variables and redundant string conversions around context-text and commit calls. I'd like them tidied so the code reads directly, with no change in what gets committed or sent to the engine as context.

In this class, the context refresh reads up to 10 characters before the cursor. It copies cursorSequence.toString() into a local strText and then passes that to InputEngineNative.setContextText. On the commit path, after handleEngineKeyDel, it calls CoolpadIMEInput.commitText(sComposingString.toString()). Neither the local nor that conversion adds anything, so I'll inline the first and pass sComposingString straight to commitText. The same cleanup is going into TouchPinyinIME, TouchKeyStrokeIME, TouchHWIME, TouchIMEManager and the other touch classes, so this class should match them.

The null check on cursorSequence and the invalidate of the candidate view stay exactly as they are. Dropping toString() on the commit path only holds up if commitText has an overload that accepts sComposingString's declared type and commits the same text. I still need to confirm that. If sComposingString is a mutable builder, I also need to check that commitText does not keep the reference past the call. A test should pin down that the committed text and the context text are byte-for-byte unchanged.